The analytics tracker's calling conventions are inconsistent. Some callers pass `eventSource` and `extraAttributes`, and the boardless project screen also passes an ad-hoc `containerType` string. We want one uniform vocabulary, `screen` and `attributes`, across every tracker call. That makes events uniform and call sites easier to read. The no-board screen's events must keep reporting the same subjects and data.

In BoardlessProjectViewModel, the entered event calls `trackOperationalEvent` with `extraAttributes` holding nextGenProject, projectId and projectType, plus a separate `containerType = "projectContainer"`. The error and success paths name the screen through `eventSource`. The tracker is moving to `screen` and `attributes` as its parameter names, probably in its own definition and other callers too. This view model has to follow, or it stops compiling. `containerType` is dropped because the entered action already carries `AnalyticSubject.PROJECT_CONTAINER`, so the string repeats the subject. Keeping it as an extra key inside the attributes map would just keep that duplication alive.

The attribute values stay as they are: `projectInfo.simplified`, `id.toLong()` and `projectType.analyticKey`. The screen type stays NoBoard on all three events. I still need to look at the tracker interface, its implementations and any fakes, to confirm the renamed parameters and whether anything downstream read `containerType`. Tests should check that each event fires with the NoBoard screen, the expected action and error type, and exactly those three attributes.